When a push arrives while the app is open, the in-app dialog is tied to whichever screen was on top at the first push. Once that screen closes, later pushes can fail to show or crash. Tapping OK also doesn't reliably open the pushed module. Each push should show on the current screen, and OK should open its module, with back returning where the user was.

Right now sendNotice builds pushDialog lazily, only when it is null, on Utils.getTopActivityOrApp(), and then reuses it for every later push. PushDialog holds that context and inflates its CornerDialog from it in showPushDialog. So once the first activity is finished, later pushes inflate on a dead activity. I keep one shared field, but I close the previous dialog only if it exists and then build a fresh PushDialog on the current top activity every time. Reusing the object and just swapping its context would also work, but PushDialog takes the context only in its constructor, so rebuilding is simpler.

The OK action sends a bare Intent with only the "push_result" action and the push's bundle. That probably never reaches a manifest receiver on newer Android, so I address it explicitly to PushResultBroadcast. I also pass push_back_home as false, because the user is already inside the app and back should return to the screen they were on. A test should cover two pushes arriving on different activities after the first one finishes, and check that OK opens the module of the latest push.